The generated Epoxy model classes, such as the settings button item, expose their key-setting methods under the odd names id_3 and id_4. They also carry extra id overloads that only forward to those methods. Callers want to set keys with the normal id(CharSequence) and id(Number...) methods, get the concrete model type back for chaining, and have no redundant forwarding layer.

Right now SettingsButtonItem_ overrides id_4(Number...) and id_3(CharSequence), each calling the super method and returning this. It also overrides id(CharSequence) and id(Number[]) to return the builder interface type, and those two just call id_3 and id_4. It is unclear why the key setters carry numbered suffixes. The forwarding pair only adds indirection, and it returns the weaker builder type. I plan to rename the concrete overrides to id, have them call super.id, and delete the forwarding overloads. An override returning SettingsButtonItem_ still satisfies a builder interface that returns the builder type, through a covariant return.

The same cleanup has to happen in SettingsTextButtonSingleLineItem_ and SessionDetailsHeaderItem_. The base model and the builder interfaces probably need a look too, to confirm they declare id(CharSequence) and id(Number...) and no longer declare id_3 or id_4. If either still declares them, the compile breaks. A compile check, plus a test that id(key) and id(1, 2) return the same instance with the expected model id, would pin this down.